In the filter picker list, thumbnails can come out wrong once rows are recycled while scrolling. A row that earlier showed a filtered preview and is then reused for the first, unfiltered entry keeps showing the old filter. A slow image load can also finish after its row has been reused for another entry and overwrite that row's preview. Each row should always show its own entry's preview.

In getView, the adapter reuses a ViewHolder and starts a Glide load into a SimpleTarget whose onResourceReady sets the bitmap on holder.preview. For position 0 it only calls setImage and never resets the filter. So a GPUImageView that had a grayscale or other filter from an earlier row keeps that filter when it is reused for row 0. The other rows set a filter only under a condition on currentFilter, so they can also be left with a stale one. Apart from that, the callbacks close over the holder. A load started for an older position can complete after the view has been rebound and paint the wrong image or filter into it.

I'll store the bound position on the holder. Each callback compares it with the position it captured and returns early if they differ. That is simpler than cancelling Glide requests on the target, and it covers both branches. For row 0 I'll also explicitly set a plain GPUImageFilter after setting the image. The test should build row 2, wait until its preview has a GPUImageGrayscaleFilter, then rebind that same view as row 0. It should wait until the filter's class is exactly GPUImageFilter. Because the loads are asynchronous, the test helpers need a polling wait that also runs the main looper.